The view models compare and set result codes with hand-typed strings such as "CODE_OK", "CODE_UNKNOWN" and "TIMEOUT". These are repeated dozens of times across the home screen, feedback, homework submission and video screens. A typo in any copy would compile and silently break a success check or send a wrong code to the UI. I want every one of these code values to come from a single shared definition next to the existing error-description lookup. Behaviour must stay exactly the same: same code values, same descriptions, same branches taken.

Every network method in HomeViewModel follows one pattern. Examples are getCourseInfo, getCategories, getSystemByCategories, getExperienceByCategories, the material image loaders and getAboutXxmVideoUrls. Each seeds its result with the literal "CODE_UNKNOWN" and its description from ErrorCode.getDescription. In onResponse it checks "CODE_OK".equals(code) against the server's error code. On success it sets "CODE_OK" or the server's matching code, and in the catch blocks it falls back to "CODE_UNKNOWN". getAboutXxmVideoCover also writes "TIMEOUT" in onFailure. FeedbackViewModel, SubmitHomeworkViewModel and VideoViewModel repeat the same literals, and probably other view models do as well. The real problem is that nothing ties these strings together. A misspelt "CODE_0K" would compile and quietly push every response into the failure branch.

I am adding String constants CODE_OK, CODE_UNKNOWN and TIMEOUT to the existing ErrorCode class and replacing every literal with them. An enum looks tempting, but it fits poorly. Codes arrive from the server as plain Strings through response.getError().getCode(). The result objects store codes as Strings. ErrorCode.getDescription already takes a String. The non-OK branches also pass unknown server codes straight through with result.setCode(code), so an enum would need a parse step and a fallback for values it does not know. Constants on ErrorCode keep the types as they are. They also put the values beside the description lookup that already keys on them.

The values have to match the old literals exactly. Server codes are compared with equals, and getDescription presumably looks them up by the same keys. Any drift in spelling or case would flip success checks or return missing descriptions. I keep the constant on the left of equals, as the literal was, so a null code from the server still gives false instead of throwing. That holds only if the constants are non-null, which static final String fields initialised with literals are.

This is a pure substitution, and I am leaving existing quirks as they are rather than mixing behaviour changes into it. In getOurTeamImages, getAcademicAchievementsImages, getTeachingMindMapImages and getAboutXxmVideoUrls, onFailure currently sets the description to the raw code string rather than calling getDescription. It keeps doing so, now through the constant. getAboutXxmVideoCover reports TIMEOUT on failure, while its siblings report CODE_UNKNOWN. Some success paths set the code from the server's value rather than the literal, which is equivalent once it equals CODE_OK. Those inconsistencies need a separate look.

Beyond HomeViewModel, the same replacement goes into FeedbackViewModel, SubmitHomeworkViewModel, VideoViewModel and the other view models that use these literals. After that, a project-wide search for the quoted strings should come back empty outside ErrorCode itself. ErrorCode probably uses the same strings as map keys internally. It would be worth having those keys use the new constants too, so there is truly one definition.

A test should pin down that ErrorCode.CODE_OK, CODE_UNKNOWN and TIMEOUT equal "CODE_OK", "CODE_UNKNOWN" and "TIMEOUT". It should also check that getDescription returns the same text for each constant as for the literal. At the view-model level, one case should feed a CODE_OK response and assert the posted result carries CODE_OK. A second should feed a response with a non-OK code and assert that code is passed through unchanged. A third should trigger onFailure and check that the expected code is posted.